The launcher test checks only which navigation drawer titles are visible. It never checks that choosing a drawer item opens a screen the app can actually start. An item whose screen the manifest does not declare, such as Settings, would still pass the test and then fail for the user. Every drawer item, shown or hidden, should open a declared screen, and Settings in particular should be reachable.

The test collects the titles of the visible menu items and compares them with a fixed list: Restaurants, Start Group, Join Group, Settings, Help & Support, Become a Driver. That pins down what the user sees. It says nothing about what happens on a tap. A drawer entry can point at an activity that is missing from the manifest, and the crash would appear only at runtime. Hidden items matter too, because their visibility probably depends on user state.

I want to loop over every item in the menu, visible or not, and pass each one to onNavigationItemSelected on the BaseActivity. Then I drain the started intents with shadowOf(activity).getNextStartedActivity() and assert that the package manager resolves each one. That resolution check is what catches an undeclared activity. Asserting on the class name alone would not catch it. I pass started.toString() as the failure message so a failing intent is easy to identify. Some items may start nothing, so I don't require a fixed count. I do require that ".activity.SettingsActivity" is among the short class names opened, because Settings is the entry this check exists for. This needs the Intent import and assertNotNull. It probably also needs the manifest entry for SettingsActivity, which I still need to confirm.